The checks that decide which dialog action is enabled, and which fire command a transition gets, compare the transition kind against bare integers such as 1, 2 and 3. This is hard to read and easy to break. Express these checks with the named HLTransitionKind values instead.

FireDialogAction enables itself when the selected HLTransition's kind value equals 2 and the transition is activated. ApplyRuleDialogAction does the same with value 1. HLTransitionUtil switches on getValue() with cases 0, 2 and 3 in createFireCommand, and 1 and 3 in its activation check. The comments already have to explain what the numbers mean, and nothing ties 2 to FIRE except memory. If the enum ordering ever changes, these checks go wrong without any error.

In the two actions, the literal can be compared directly against HLTransitionKind.FIRE_LITERAL and APPLYRULE_LITERAL, which reads better than comparing values. The switch statements in HLTransitionUtil still switch on getValue(), so they need the int constants HLTransitionKind.STANDARD, FIRE, SPLIT and APPLYRULE as case labels. That keeps the switches compile-time constant and needs no rewrite into if-chains. Behaviour should not change at all. A test should pin down that a FIRE transition enables only the fire action and an APPLYRULE one only the apply-rule action, both only while activated.